The base class that coordinates requests is called ThreadUtil. That name suggests a threading helper, but the class holds request parameters, the set of pending loads, completion checks and error handling. The initial-configuration reply class is called InitialDataRequest even though it is a callback, and its field is named "handler". Both names mislead readers. Rename them so each says what it does, with no change in behaviour.

DataManager extends ThreadUtil. Its initial load calls api.getInitialDataAsync with a new InitialDataRequest(this). That object is an ApiCallback, and on failure it posts handler.onLoadFailed to the main looper. The class doc on ThreadUtil describes it as a request plus the pending-load keys plus the completion check. So the trouble is naming only. I'm renaming ThreadUtil to RequestCoordinator, InitialDataRequest to InitialDataCallback, and that callback's field from handler to dataManager. I prefer a straight rename over splitting the class, because the aim is readability without touching logic, and the static helpers (execute, run, addItems, hasUsableData) can stay where they are.

Every reference has to move with the rename. That includes imports and subclasses in DataManager, the RetryAction and HandlerTask fields, the ErrorHandler.handleError signature, and the static calls in adapters, runnables, activities and the Kotlin ReorderClickListener. The comment in CartItem and the anonymous subclasses in the tests need updating too. RetryAction's field keeps the name threadUtil for now; that probably deserves a later look. No test needs to change what it checks. The existing tests just have to compile against the new names and still pass, which shows behaviour is unchanged.